In the about dialog of BelovedActivity, the serif typeface applied to the six text views is held in a local variable named `tp1`. The name says nothing about what it holds, which makes the dialog setup harder to read. Give the variable a descriptive name. The dialog must look and behave exactly as it does now.

The about dialog builds one serif Typeface with `Typeface.create("serif", Typeface.NORMAL)` and applies it to six TextViews, `about_txt0` through `about_txt5`. It then sets `txt5`'s text to an HTML link and gives it `LinkMovementMethod`. The local variable holding the typeface is called `tp1`. That name is unclear and hints at a numbered series of typefaces when there is only one, so the code is harder to read than it needs to be. I'm renaming it to `face`, which states what it is.

I'm keeping this to a plain rename. I could fold the six near-identical find-and-set blocks into a loop over the view ids, and that might be worth doing later. It would widen the change, though, and mix a readability fix with a restructure. The variable is local to this method, so every use is right here and nothing outside the method needs updating. Behaviour should stay the same: the same typeface reaches the same views, and the link text and movement method on `txt5` are untouched. No new test is needed. A quick check that it compiles and the dialog still shows serif text with a working link is enough.